The code has small redundancies that add noise without doing anything. Examples are throwaway local variables used once, a property set in a separate init block, boolean functions that wrap a comparison in if/else returning true or false, and bare expression statements with no effect. Clean these up so the code reads plainly and behaves exactly the same.

In the Pause fragment, show() and hide() each copy interface3D.myApplication.level into a local g only to set its status once. I can assign the status directly through the chain. It reads the same property, so nothing changes. The resumeButton field is declared without an initializer and then filled in an otherwise empty init block. A property initializer does the same thing, but I have to watch the ordering. The initializer sits after the other members but before the inner class ResumeButton. Kotlin runs initializers in declaration order, and nothing earlier in the class body probably touches resumeButton during construction. So folding the init block into the initializer keeps the timing.

The same tidy-up applies elsewhere. In LevelAbstract, isGameOver() and isWin() wrap a boolean in if/else true else false, and they should just return the comparison. A bare paint.interface3D.myApplication in Paint's unavailableClick and a bare myApplication.isDebug in MainActivity are statements with no effect, so I drop them. If isDebug has a custom getter with side effects, dropping it would matter, so I'll check that first. No new tests are needed. Existing behaviour is what counts: the pause/resume status transitions and the win/game-over checks should still pass.